The line series chart can crash when the items list holds empty (null) entries, and the first point after the visible range is never drawn. That leaves a break in the line at the right edge of the chart. Rendering should skip missing entries and include every point after the screen end.

The renderer in LineSeriesRenderer walks the items in three passes: backwards from displayStart - 1 for points before the screen, displayStart to displayEnd for the visible ones, and then the points after the screen end. Each pass reads status.rank right after items.get(i) with no check. A null slot therefore throws before the existing null checks on state and state.mounts are reached. The visible loop stops before displayEnd, but the trailing loop begins at displayEnd + 1. Index displayEnd is handled by neither, so the segment leading off the right edge probably has a gap.

I add a null check on status in all three loops, right after items.get(i) and before the existing skip for state. This keeps the current skip-and-continue style rather than filtering the list first. The trailing loop should start at displayEnd so the ranges join with no gap. A test should render a list that has null entries, with displayEnd inside the list bounds. It should check that nothing throws and that the item at displayEnd is drawn.